Chat message kinds are checked with bare numbers (0 for text, 2 for voice, and others) scattered across the chat screens, including the group session's voice-click handling and its long-press options. Nobody can tell what a number means or safely change one. The kinds should be referred to by readable shared names everywhere, with no change to how any message behaves.

In the group session fragment, two switches branch on message.getType() >> 1. The click handler uses case 2 for voice: a received voice message in a group chat gets its session's voice marked through FriendChatSessionDao. getChatOptions uses case 0 to offer COPY for text and case 2 to offer the voice option. The same literals (0, 1, 2, 6, 12, 1001) appear in the message builder, the patient session fragment and the base chat fragment. I want one set of named message kinds, MessageStatus.Type with TEXT, VOICE, IMAGE, VIDEO, SHARE and TIME, used in all of these places so they cannot drift apart. A local constant in each fragment would only move the duplication around.

Case labels must be compile-time constants, so these have to be static final ints. TEXT and VOICE must keep the values 0 and 2 exactly, or the group branches will change behavior. Some call sites compare the shifted type and others compare or set the raw type through isType or setType. Swapping names one for one keeps whatever each site does today. Whether those two styles agree probably deserves its own look. Tests should pin that getChatOptions still returns COPY for text and the voice option for voice, that a received group voice message still takes the mark-read path, and that anything else falls to the default.